The click GUI's mouse and keyboard handling compares button and key codes against bare integers such as 0, 1, 2, 256, 257, 259 and 335. A reader has to know the GLFW numbering, or depend on nearby comments, to tell which button toggles a module or which key commits or cancels a string edit. Replace these numbers with the named constants from the windowing library so the meaning is visible where the comparison happens. Nothing should change for the user: every click and key press must do exactly what it does today.

In ClickGui, the mouse handler that loops over module rows checks `button == 0`, `1` and `2` to toggle the module, select it for the settings panel, or start key binding. `method_25404`, which handles key presses, is worse. While binding, 256 or 259 clears the key to -1. While editing a string setting, 257 or 335 commits, 256 (or 259 with an empty buffer) cancels, and 259 alone deletes the last character. These are GLFW codes, but only the comments say so, and the comments could drift away from the code.

Since the values are already GLFW's, I'll import `org.lwjgl.glfw.GLFW` and use its constants. For the mouse checks that is `GLFW_MOUSE_BUTTON_LEFT/RIGHT/MIDDLE`. For the keys it is `GLFW_KEY_ESCAPE`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. I could declare private constants in the class instead, but that would just copy the library's numbering and could drift from it. Referencing GLFW directly is clearer and costs nothing, because lwjgl is already on the classpath for the game.

The one substitution to think about is -1 for a cleared bind. `GLFW_KEY_UNKNOWN` is -1, so the stored value stays the same, and the name says "no key" better than a magic negative number. I still need to check that whatever reads the module key compares against -1 (or against this constant) in the same way. The bound branch order stays as it is: the empty-buffer Backspace cancel is still checked before the plain Backspace delete, so an empty buffer still cancels rather than doing nothing. The comments can stay, because they now agree with the names.

Behaviour is meant to be identical, so a test should pin down the existing mappings. Left click toggles a module, right click toggles selection, and middle click enters binding. Escape or Backspace while binding stores -1. Enter and keypad Enter commit the buffer. Escape cancels. Backspace trims a non-empty buffer and cancels an empty one.